In OneYuanPlayActivity, the JavaScript bridge method `hotel` and the private `createOrder` helper take a parameter called `str`. The name says nothing about the data the web page passes in. It should be renamed to show that it is the order JSON that `createOrder` parses into a PayTenBean. This makes the bridge easier to follow when reading or debugging payments.

The `@JavascriptInterface` method `hotel` gets a string from the page and passes it straight to `createOrder`. `createOrder` uses Gson with a TypeToken to deserialize the string into a `PayTenBean`, then fires the async request to store/pay/pay.php. The parameter is named `str` in both places, which hides the fact that it must be JSON matching `PayTenBean`. Nearby code is being cleaned up the same way, with names like `feeFenText` and `tokenRequest` replacing vague ones. So I'll rename it to `orderJson` in both methods.

This is a rename of a parameter only. The page calls the bridge by its method name `hotel`, not by the parameter name, so the web side needs nothing new. The `final` modifier on `createOrder`'s parameter stays, probably for use in the callback. Behaviour does not change, so no new test is needed beyond checking that it still compiles and an order still gets created.